A player with no recently finished game gets no match of the day. So new players, who need it most, never see the daily row or its reward. For them, the match of the day should be against an opponent the game server suggests.

Right now setupToday in MatchOfTheDayManager asks the user center for a recent rematch opponent. If there is none, it stores -1 as today's opponent, so no row is offered. The day is chosen again later, but it stays empty until the player finishes a game. I want the user remote service to ask the server for a suggested opponent over "users/suggested". That call has to wait for the answer, because setupToday writes the choice straight into preferences. It returns -1 when the response is an error or carries no user_id, which keeps the current "no opponent" meaning. Doing this in the remote service, rather than having the manager parse a response, keeps it beside fetchUser.

Only a non-rematch day takes the suggestion, and KEY_IS_ROTD stays tied to the rematch flag. The game list looks the opponent up by id, so the manager also has to fetch that user. The tests should pin down three things: a new player's row names the only other player on the server, tapping it creates a Motd game against that player, and the rematch path still works. The inline-banner test probably needs a phone-sized screen now that the extra row pushes the banner down.